The activity code carries a lot of noise. Results are stored in local variables only to be returned on the next line. Strings are converted to strings again. An empty array is passed to a varargs call that needs no arguments. In sibling activities there are empty if-blocks and conditionals that just yield true or false. None of this changes behaviour, but it makes the key handling, menu handling and broadcast wiring harder to read, and it draws linter warnings. I want these spots simplified across the activities while every return value, intent action and filter stays exactly as it is today.

In MifiIndex, onKeyDown declares isExit as false and never changes it before the early return in the back-key branch. So that path always returns false. The fall-through path assigns super.onKeyDown to isExit and returns it. onOptionsItemSelected works the same way: isHandled starts false and ends up holding whatever super.onOptionsItemSelected gives back. The comment there already says every item reaches super. The locals add nothing. I'll return false directly in the back-key branch and return the super call directly elsewhere. The waitTime comparison, the more-than-2000 check and the EXIT_RETRY dialog stay untouched.

Every intent action and filter is built from SomeService.class.getName().toString(). getName already returns a String, and String.toString returns the same value, so dropping the call leaves the action strings unchanged. That matters: the sender and the receiver must still agree. WifiCheckService, TrafficQueryService and the equals checks in each onReceive all use the same expression. I'll change them all together, in MifiIndex, TrafficCalibration, SettingWlan, TrafficDetail, Message and DeviceConnected, so that a half-edited pair can't drift. The services that broadcast these actions probably build their intents the same way and should get the same check.

requestDataTask.execute(new Map[0]) passes an empty array to the varargs parameter. The comment says the request maps go to the constructor and execute gets no arguments, so a bare execute() expresses that directly. It also avoids creating a raw-typed generic array. The task is still added to taskList so onPause can cancel it.

The sibling files have similar spots. In TrafficCalibration, "!MifiConfig.isLoginMifi ? true : false" is just the negation itself. TrafficDetail and Message each have an empty "if (result != 1) {}" after startService; it does nothing and can go. In DeviceConnected, xmlMap is declared null and then immediately assigned, so the two lines can merge. The wrapped getName().toString() filter in TrafficCalibration collapses onto a single line.

Edge cases are few, because none of this touches control flow. Back pressed twice within the window still reaches super. A first press still shows the dialog and returns false, leaving the event unconsumed, exactly as before. There is no unit test for this; compiling and running the app is the real check. A useful test would assert that each activity's intent action equals WifiCheckService.class.getName() or TrafficQueryService.class.getName(), so that the broadcast receivers still match. A second test would pin down that onKeyDown returns false on the first back press.